The start-destination logic and the notification handling still read the primary settings and user info by casting the stores to the project's old `ContextHolder` wrapper. Those settings stores should be read as DataStore instances instead, so that the start screen and notification decisions keep working.

Today `resolveStartDestination` pulls `primarySettingStore` and `userInfoStore` off `owner.settings`, casts each to `ContextHolder<...>` and reads its `.data` through `firstValue`. From the first values it derives `isCourseFetched`, `onboardingShown` and `user_id`, falling back to false, false and -1L. `NotificationHandler` does the same cast in the NO_LAST_READING branch and in `isActionBlocked`. These stores are now meant to be treated as `androidx.datastore.core.DataStore`. The casts, not the logic, are what must change. A plain cast to `ContextHolder` would probably throw a ClassCastException at runtime once the store is no longer that type.

I keep the shape the code already uses: a cast, then `.data`, then `firstValue`. I only swap the target type and the import in both files, rather than reworking how settings are exposed. The null fallbacks stay as they are. Other call sites that cast to `ContextHolder` still need a search. A test should check that a store with no user gives `isLogin` false, and that a missing primary setting counts as not fetched and not shown.